The section adapter's onBindViewHolder switches on the item's view type using bare numbers 0 to 3. A comment warns that these must match the *_VIEW_TYPE constants. If anyone renumbers a constant or adds a new type, binding quietly goes to the wrong branch and fails with a ClassCastException at runtime. The case labels should follow the constants directly, so the compiler keeps them in step. The view holders in this adapter and in RecyclerViewDataAdapter also carry casts on findViewById that are no longer needed. These should go, so lint stops flagging them.

Today onBindViewHolder calls getItemViewType(i) and switches on the result with literal labels: 0 binds a FeaturedVideoViewHolder from a FeaturedVideoItem, 1 a CategoryViewHolder from a CategoriesItem, 2 a SingleItemRowHolder from a VideoItem, and 3 a UnifiedNativeAdViewHolder from a UnifiedNativeAd. The only thing tying those numbers to FEATURED_VIDEO_VIEW_TYPE, CATEGORIES_VIEW_TYPE, VIDEO_LIST_VIEW_TYPE and UNIFIED_NATIVE_AD_VIEW_TYPE is a comment asking people to keep them in step. That is a convention nobody enforces. Every branch casts both the holder and the list item, so a mismatch would not show up as a wrong layout. It would be a ClassCastException the first time such a row is bound.

The fix is to use the constants themselves as the case labels and drop the comment, since it would then describe a problem that no longer exists. For this to compile, each constant has to be a compile-time constant, which probably means it is declared static final int with a literal initialiser. I still need to check the declarations before relying on that. If any of them is computed at runtime, the switch won't build and I'd have to fix the declaration first. The compiler also rejects duplicate case labels, so two types accidentally sharing a value would be caught at build time rather than shipped.

One alternative the code suggests is to keep the switch in onCreateViewHolder and onBindViewHolder but replace it with an if/else chain comparing against the constants. That gains nothing over a switch on constant labels and reads worse. A larger refactor, such as one delegate per type, would remove the parallel switches altogether, but it is far more than the problem needs. The label change keeps the behaviour of each branch exactly as it is.

While I'm in the view holders, the findViewById calls in FeaturedVideoViewHolder, CategoryViewHolder and SingleItemRowHolder cast explicitly to TextView, YouTubeThumbnailView, ImageView, FrameLayout, ProgressBar and LinearLayout. The same pattern appears in ItemRowHolder in RecyclerViewDataAdapter for the title, the more button and the nested RecyclerView. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the field and the casts are redundant. Removing them changes no runtime behaviour. I should confirm the compile SDK is recent enough for the generic signature; otherwise these assignments won't compile. Each field already has the concrete view type, so inference has what it needs.

There are two edge cases to keep in mind. One is the default path: whatever getItemViewType returns for an unexpected item still falls through the switch with no branch matched, as it does today. I'm not changing that. The other is onCreateViewHolder: I should check whether it also switches on the raw numbers or already uses the constants. It needs to pick the same holder type for each constant, because the binding branches cast to those holders.

For testing, a unit or instrumentation test should build an adapter with one item of each kind and check that getItemViewType returns the matching constant. Binding each position should then succeed without a ClassCastException. The featured and video rows should get their title text set, and the category row its name. That test would catch any future drift between the constants, the item classes and the holders, which the removed comment could only ask people to avoid.